Our view-binding classes for Butter Knife call helpers through names that are unclear and inconsistent. Some import `butterknife.b.Utils`, others `butterknife.b.c_2`, and each view lookup goes through a one-letter method `c`. Nobody reading the settings support fragment, registration activity, change-email screen or edit-text dialog can tell what a lookup does or whether it fails when an id is missing. We want every binding class to use the library's published `butterknife.internal.Utils` with its descriptive lookup methods. The bindings should read plainly and work against the real Butter Knife artifact.

Right now `SettingsSupportFragment_ViewBinding` imports `butterknife.b.Utils` and assigns each annotated field, from `toolbar` through `mLlContainer`, with `Utils.c(source, id, description, Class)`. Further down, the same constructor already calls `Utils.findRequiredView` for the `go2SupportFaq` click target. That call also sits on the class called `Utils`, so this one file refers to the helper by two different method vocabularies. Other binding classes are worse: `SettingsChangeEmailFragment_ViewBinding` and `SettingsBlockUsersListFragment_ViewBinding` import a class literally named `c_2` from `butterknife.b`. The package and method names are unclear, and they do not match what Butter Knife documents. I need to work out whether that package resolves at all against the dependency we actually ship. It probably does not.

The signature of `c` (source view, id, a "field 'x'" description, and a target class) matches `findRequiredViewAsType` in `butterknife.internal.Utils`. So the fix is to point the import at `butterknife.internal.Utils` and rename each `c` call to `findRequiredViewAsType`, keeping the arguments unchanged. One option would be a local shim class that re-exports `c`, but that keeps the unclear names alive. Another would be hand-written `findViewById` casts, but those throw away the helpful failure message built from the description string. Using the library's own helper keeps behaviour aligned with the existing `findRequiredView` call and its comment: binding fails at bind time instead of leaving null fields.

The same rewrite has to land in every binding class. That covers the support, change-email, block-users-list and legal-HTML settings screens, `RegistrationActivity_ViewBinding` and `EditTextInputDialog_ViewBinding`, and any others still importing from `butterknife.b`. I also need to search the project for remaining references to `butterknife.b` and `c_2` so none is left half-migrated. The field types are custom views such as `IWToolbar`, `LatoRegularTextView` and `LoraItalicEditTextView`, so the class argument matters for the cast. I won't change any of those.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. A second test should bind against a layout missing one id and expect an exception whose message names the field, for example "field 'toolbar'". That proves the required-view semantics hold.